The back-office Robolectric tests carry "Job Bn" labels in their class Javadoc and "bn_" prefixes on their test method names. These come from a job numbering that means nothing to anyone reading the tests. Drop those labels so that each test name and description says only what behaviour it checks.

Right now SmShopFragmentTest opens with a Javadoc that starts "Job B4:". Its single test is called b4_theShopPageLoadsTheWebShopOfThisLogin. The sibling tests do the same: DashboardFragmentsTest uses B5, the staff rights test B14, the brand page B10, the account page B11, the combination products B8, and the flavour and print scheme panels B16 and B17. The prefixes add nothing the descriptive names do not already say. They also tie the suite to an outside job list, so I strip them across the whole set and not just in this file. Each name keeps its sentence form, and each comment keeps its wording after the label. In the combined panels test the comment lists "Jobs B16 … and B17 …", so I rephrase it around the two features it covers instead of cutting the label out.

This is a rename and nothing else. The test bodies, annotations and asserts stay exactly as they are. Some tests still use B-prefixed fixture values inside their bodies, such as "B8无标类". Those are test data, so I leave them alone. I still need to check for anything that selects tests by the old method names, like run filters or scripts, and update it. The suite should pass unchanged.